The footer app-info view still reaches the channel banner through ChannelBannerStore. That class is being replaced by ChannelBannerManager across the codebase. The footer has to keep showing the banner for the mall currently displayed, and must not depend on the retired class.

Today FooterAppInfoView imports unnamed.ChannelBannerStore. When a banner update arrives whose siteNo matches displayMall?.siteNo, it calls ChannelBannerStore.getInstance().getChannelBanner(displayMall?.siteNo). If that returns null, it sets binding.sdChannelBanner to GONE and returns. Updates for other sites hide the banner. The store class is being renamed to ChannelBannerManager along with other renames in this pass, such as CartEventLogger to CartTracker. Once that happens the footer no longer compiles against the old name.

The fix is a straight rename of both the import and the call site, keeping getInstance() and getChannelBanner(siteNo). I'm assuming the new class keeps the same singleton accessor and lookup signature; I still need to confirm that. I won't add a typealias for the old name, since other callers are being moved over too. The null path and the site check stay exactly as they are. A test should confirm that a matching siteNo with no stored banner hides sdChannelBanner, and that a stored banner is still applied.